The saved-items screen no longer builds against its view model, because the view model's saved colour, wallpaper and stencil lists are now reached through getter calls instead of properties. The screen should compile again and keep showing all four saved lists.

Right now the fragment observes viewModel.savedColor, viewModel.savedWallpaper and viewModel.savedStencils as properties, but texture already goes through a call, getsavedTexture(). The view model's accessors are being reshaped to get-style functions, so the property reads stop resolving. Other fragments probably break the same way: SavedShotsFragment, the wallpaper and stencil palettes, CatalougeFragment and HomeFragment all read LiveData as properties. Their call sites need the same switch to getter calls. Some repository and preference accessors move the other way, from calls to properties, and those call sites need updating too.

I could add property aliases back on the view model, but that would leave two ways to reach the same LiveData. Moving the call sites is simpler. The observer wiring stays as it is: same observers, still bound to viewLifecycleOwner, so they detach when the view is destroyed and register again when it is recreated. I leave the lowercase s in getsavedTexture alone, because its name is unclear and it already works. A test should check that the fragment compiles and that colours, wallpapers, textures and stencils each still fill their lists after the view is recreated.